In the product list, a row bound to an item with no thumbnail URL, no name, or no promotional price keeps whatever image, name and price the recycled view showed for an earlier product. Scrolling therefore makes products show other products' pictures and prices, which misleads users. Each row should show only its own item's data, and fields the item lacks should appear empty. Separately, the adapter's inflater should no longer be static.

ProductListAdapter is a RecyclerView adapter, so ViewHolders get reused. The bind code only writes to imgAvatar, tvName and tvWalletMoney when the item has a usable value: a non-empty getAvatar().getUrl_thumb(), a non-empty getName(), a non-empty getPrice_promotion(). When a value is missing, the view is left untouched. It keeps the previous item's content, and the existing comment about the thumbnail even says so. That is the stale-data bug.

The fix is to give each conditional an else branch that resets the view. For the image I call Glide.with(App.getContext()).clear(imgAvatar) rather than setting a null drawable directly. A load Glide started for this view's previous item could still be running and could land after the reset, and clear() stops that request as well as emptying the view. For the text views, setText("") is enough. A placeholder drawable would also work, but an empty view matches "no data", and nothing in the existing code suggests a placeholder. I'll update the thumbnail comment to say the image is cleared. I'm also making the inflater field non-static, since it is built from a Context and holding it statically ties it to whichever adapter set it last.

Edge cases: sellProductItem itself null, or getAvatar() null. Every branch already checks ObjectUtil.isNull first, so both fall into the clearing path. A non-numeric price_promotion still throws in parseDouble, and that is unchanged here. A test should bind a holder with a full item, rebind it with one missing the avatar, name and promotion price, and check that the image and both text views come out empty.